The hand-maintained data binding classes compare variable and property ids against raw integers: 50 for the view model, 0 for "all properties", and 31, 10, 30 and others for individual RuleViewModel properties. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable property anywhere could shift them and quietly break updates, with no compiler warning. The rule row binding, and its siblings, should refer to each id by its property name. Then a change to the id table cannot leave views stale or wrongly refreshed.

Today InstanceRuleBinding's setViewModel calls notifyPropertyChanged(50), and onChangeViewModel maps field ids to dirty bits. Id 0 sets 0x1, 31 sets 0x2, 10 sets 0x4, 30 sets 0x8, 47 sets 0x10, 46 sets 0x20, 45 sets 0x40, 32 sets 0x80, 49 sets 0x100 and 48 sets 0x200. Each of those numbers is really an entry in the generated BR class: viewModel, _all, selectedType, fieldPrompt, selectedFilter, valueSpinnerVisibility, valuePrompt, valueAdapter, selectedValue, valueTextVisibility and valueText. BR is regenerated from the full set of bindable names, so a new property sorting before these would shift them. This class would then set the wrong dirty bit or drop a notification without any error. That fragility is the whole problem.

The fix is to import com.fensabex.music.BR and use the symbolic constants, leaving each dirty-bit mask and branch order exactly as it is. I am not redefining local constants in the binding class. That would just move the magic numbers somewhere else and still drift from BR. Adding comments that map numbers to names, as some siblings already do, has the same weakness. Referencing BR directly makes the compiler enforce the link, and a renamed property becomes a build error instead of a silent mismatch. The existing comments that still mention "id 50" or "field id 0" should probably be reworded so they do not restate stale numbers.

The same pattern recurs across the other bindings in both package trees. That covers the rule and genre bindings in com.fensabex.music and com.renronor.indianmusic, the artist binding in com.renronor.indianmusic and the now-playing controls in com.fensabex.music, each with its own BR import. The remaining files should get the same treatment, and I still need to check that their BR classes actually declare every name used, such as soungCount and togglePlayIcon. A test should pin down that a change notification for each named BR property marks the matching row for rebinding. It should also check that setVariable accepts BR.viewModel and rejects other ids.